Creating an empty file from the file manager is out of step with the rest of the browser code. It resolves the folder through a different directory accessor than the other file tasks, and it writes its "already exists" notice to a rename-form field under an older name. It should match the rest so it builds and resolves paths the same way.

Today CreateEmptyFileTask builds the target path from explorer.fm.getRoot() followed by explorer.fm.path. When the name already exists, it writes the error into explorer.fm.renameForm.message and shows the rename form. The sibling tasks are being moved onto one accessor, getCurrentDir(): CreateFolderTask, CreateFileEditorTask, FileInfoTask, FileOpener and EditorListener. The rename form's status field is being referred to as infoItem, as RenameTask does for the FTP side. If this file keeps the old names, it stays inconsistent with them and probably no longer compiles.

The fix is to rename the two references and leave the logic alone. The concatenation, the fsa existence check, the RefreshListCmd on success and the error text built from res.get all stay as they are. I still need to confirm that getCurrentDir() returns the same value getRoot() used to, including any trailing slash, since path pieces are joined with no separator. A test should create a new file and see it appear in the list. It should also try an existing name and check that the "already exist" message lands on the rename form.